Reporting a repair in a public area from the home tab does not work as it should. The owner switches the online repair form to the public-area option, and the box for typing the place appears. The form then does not use what is typed there. It neither refuses an empty place nor stores the request at the typed place. Owners need public-area faults recorded where they actually are. The form should refuse to commit with "请输入报修位置" while the box is empty, and otherwise store the typed place. After any repair is committed, the request should also show at the top of the repair log.

In `OnlineRepairFragment`, the `repair_commit` branch copies `etPosInput` into `poId` only when `repairType == 2`. The "请输入报修位置" check is guarded by the same condition. When the owner picks `rbArea`, `rbPerson` is unchecked and `etPosInput` becomes visible, but the type that choice sets is probably 0, not 2. So the typed text never reaches `poId`. The commit then reuses whatever position was there, or stops at the "请选择报修位置" check. Either way, nothing the owner types matters. The fix is to key both places on `repairType == 0`. That is where the input box actually lives.

I keep the change to those two comparisons rather than reworking how the form tracks the radio choice. The rest of the form already treats the area choice as a distinct mode, since it toggles `etPosInput`'s visibility. Only the commit path disagrees about which number means "area". Renumbering the types or adding a separate flag would touch the category and position pickers for no gain. I should still check that nothing else in the fragment relies on `repairType == 2` for this mode.

The edge cases are the empty box and the field that gets submitted. With the area option chosen and nothing typed, the commit must stop at "请输入报修位置", after the category and description checks pass. With "3 栋门口" typed, that exact string must become `or_location`. The request must still carry the owner's other identifiers, `emid` and `usid`. The test setup in `RepairTest` and `RepairLogTest` no longer writes `usid` into `SpUtils` by hand. So a `usid` of "U1" can only end up on the stored request if the app gets it from the signed-in owner's data. Probably the stub server supplies it, but I need to confirm where it comes from now.

After checking the stored request, the existing person-repair test checks only that the form is replaced by `RepairLogNewFragment`. That proves nothing about what the owner sees. I want it to idle and then assert that the first entry of the log's `dataList` has the description just committed, "厨房水管漏水". Elsewhere `PmMainActivity` now keeps every tab's views alive offscreen. That matters for navigating back to the home tab, but it does not change this flow.

The new test opens the repair screen from `tvPropertyManagement` and clicks `rbArea`. It asserts that `rbPerson` is unchecked and `etPosInput` is visible. It then picks the first category twice to get "公共设施-路灯不亮" and enters a description. Committing at that point must toast "请输入报修位置". After typing the place and committing again, the second record in `home_repairs` must hold the typed `or_location`, `emid` "E4" and `usid` "U1". Reading index 1 assumes the store already holds one record, which I should check against the stub server's data.